The Delta Life insurance tile hands off to the shared generic enquiry and payment screens, and that path is not tested. Nothing checks that a Delta Life payment is charged correctly or that its receipt goes to a paired Bluetooth printer. The shared helper for choosing the paired printer also assumes another screen opens afterwards. The generic payment screen closes itself instead, so that helper cannot be used there. I want a test that goes from the insurances category through Delta Life enquiry and payment, then checks the account credit and that something was written to the Bluetooth printer.

Today JobRun.printOnPairedPrinter(screen) does two jobs. It taps the printer list dialog, clicks the first entry, and then calls awaitStart(screen) to wait for the next activity. The existing insurance payment test and the tests in other files all follow it with follow(..., Result.class), which suits them because their payment screens open Result. The Delta Life flow ends differently. After the user confirms in a dialog and picks the printer, GenericPayment finishes, and I don't expect it to open anything. Waiting for a start there would probably block or fail.

One option is a second helper that picks the printer and then waits for the screen to finish. I'd rather remove the wait from the helper and have it only pick the printer, as pickPairedPrinter(). Each test then states what it expects next: awaitStart(...) where a screen opens, or a wait on payment.isFinishing() for the generic payment. This keeps the helper small and avoids one variant per way a screen can end. It means every current caller of printOnPairedPrinter must change to pickPairedPrinter() followed by awaitStart. That includes the insurance payment test in this file and the ones in FinancialTransactionTest and WithdrawalVodafoneCashTest.

The new test runs in this order. Reset the server, sign in as the bluetooth user, and set up the Bluetooth printer. Open CategoryInsurances and tap deltaLifeInsurance, then follow to GenericEnquiry. Fill editPhone and customerPhoneEdit, tap enquiryGeneric and wait for the start. Follow to GenericPayment and tap payGeneric. The confirmation dialog must be answered with button1 before the printer list appears, so the order of those two dialog taps matters. The finish check goes through the await/Callable helper already used in this file, which is probably the polling one. This test also needs imports for GenericEnquiry, GenericPayment and tapInDialog.

The test should pin two things. First, the exact credit left on account 1001: 1138.08, which fits 360 plus a cost of 3 less a 0.3% commission. Second, that PosprinterService.written() is not empty, which shows the receipt went out over Bluetooth and not to the built-in printer. I'll also keep the written-bytes check on the existing insurance payment test.